Group and class members cannot be handed between screens. A member list or a single member often has to travel in an Intent or Bundle, for example to a member picker or a profile screen, and survive the activity being recreated. Today the member type cannot go into either. Members should be passable as extras and come back with every field intact: names, avatar, role, mute and speak state, tags and status.

GroupMember is a plain class today. It holds a session key, user token, last message time, nick, in-group nick, remark name, avatar, a muted flag, role, userTags, status, speak, displayName and state. None of this can go into an Intent, so screens that need members probably re-query them or pass only tokens. I will make it Parcelable, as other value types here do (DoodleParams, for one). Serializable would be slower and inconsistent with them. describeContents returns 0, since there are no file descriptors. writeToParcel writes every field in a fixed order, and muted goes out as an int, 1 or 0.

For CREATOR I could add a Parcel constructor, as DoodleParams does. Instead I reuse the existing nine-argument constructor, feeding it in.readX() calls directly. This only works because Java evaluates arguments left to right, so the write order must match the constructor's parameter order exactly. After construction I assign userTags, status, speak, displayName and state, which overwrites anything the constructor may have derived. I still need to check whether the constructor computes displayName or normalises null strings with TextUtils. Null strings round-trip through writeString and readString unchanged. A Robolectric test should write a fully populated member to a Parcel, reset the data position and read it back, asserting every field, with muted both true and false and some strings null.